The content hub (the Learn and Review tabs, the profile drawer and its options, notifications) has no Robolectric tests. Opening it needs a real signed-up user with a language profile. Its screens are driven by animations and transitions that never finish unless the clock runs and the window is drawn. As a result, nothing catches regressions in how a learner moves around the hub.

The shared test helpers already offer lookups such as viewWithText and rowWithText, and there is a startLoggedIn path, but nothing yet puts a learner into the hub. Every hub test needs the same setup. It signs up through AppTestSupport, posts a language profile with en-US as source and es-419 as target to the language_profiles endpoint with the user's api_token, then starts logged in and casts the result to LanguageContentNavActivity. I want that setup in one place, so each test can start from that user.

The harder part is animation. Tab selection, the drawer sliding from GravityCompat.END and the notification fragment's enter transition all progress only as the main looper advances and frames are drawn. So I need a settle routine that idles the main looper in 50 ms steps and draws the decor view into a 1×1 bitmap canvas after each step, for 1_500 ms by default. Idling alone for the whole span probably would not advance view-driven animations, because they need draw passes.

The app code changes alongside this. MangoNotificationFragment returns binding.root rather than rootBG as its view. Its getEnterTransition reads the tablet check from the app context, because open() asks before the fragment is attached.

Tests should pin the tab labels and the pages they show. They should also cover the drawer opening and closing, and the screen each drawer option starts.